The poll screen test reaches its closed delivery by forcing the plain signature pad through a global setter, rather than logging in as an advisor whose branch settings already pick that pad. It also presses buttons straight through their views, and it never checks that the close actually happened. The signature could come back empty, or the workfile could stay open, and the test would still go on to the poll. The same sign-and-close flow is also covered a second time in the delivery jobs tests. We want one test of the close and the poll, driven the way a real user gets there, that confirms the delivery really ended.

Right now `advisorAgenda` logs in as "asesor". It builds the app's `MainActivity`, then builds `Agenda` from the intent that activity started, and waits for the agenda's progress dialog to go away. `closeADelivery` opens the delivery screen and taps the signature button. It then calls `Globals.setvRenreriaSignature(preview, 0)` so the preview uses the plain pad whatever the account's settings say. The rest of the flow is the legal texts, drawing on the pad and accepting. The result is handed back up the chain, and the screen's result intent is returned. Every button goes through a local `press(View)` that calls `TestSupport.tap` on the bare view. The javadoc says this is only until the layouts show those buttons at the test's screen size.

The global override is the real problem. The test then exercises a configuration that no logged-in user arrives at, and it hides whether the branch settings choose the right screen. The project probably has an advisor, "firma"/"firma1", whose branch signs on the plain pad. The other test class now calls such an account "an advisor of the README, whose settings pick the signature screen". Logging in as that user lets the settings do what the setter did by hand, so I can drop the `Globals` import entirely. For opening the agenda I'll use `ReceptionSupport.agenda` with the login intent, as the delivery jobs tests now do. That way every test opens the agenda the same way after login, instead of repeating the MainActivity-then-Agenda steps here.

With the settings driving the flow, I also want each tap to go through the activity, using `TestSupport.tap(activity, id)`, and the pad to be fetched with `TestSupport.shown`. I expect these to fail if the control isn't actually visible, which the bare-view `press` bypassed. If so, the old caveat about layouts no longer holds, and `press` can go. Whether that holds for `btnFirma`, `btnfirma` and `btncorrecto` at the test configuration still needs checking when I run it.

The old flow trusted every hand-off. I'll add three checks. First, the signature activity's result carries a non-empty "signature" extra. Second, after the preview receives that result, its own result code is `RESULT_OK`. Third, once the delivery screen finishes, the workfile named by the result's "workfile_id" has status 11 on the server. For that last check I'll build a `SyncHandlerStatusWorkfile` for the agenda and that id inside `TestSupport.call`, which presumably supplies the database handle, and then read `getStatus()`. This turns "the screen finished" into "the workfile was delivered", which is what the poll is meant to follow.

One edge case worries me. If the signature came back empty, or the preview returned a cancel, the old code would still feed the result forward. It might then wait on `isFinishing` for a close that never comes, and fail with a timeout that says little. Asserting at each step makes the failure point clear. The status check also catches a close that finishes the screen locally while the server update fails.

Elsewhere, the delivery jobs tests carry their own `signCloseTheDeliveryAndOfferThePoll`, which also used the global setter. It should go, with its class comment pointing to this test for the close and the poll, and its unused `SyncHandlerStatusWorkfile` import removed. This test then needs to pin down the full path. A settings-driven plain pad accepts a drawn signature, the preview approves, the workfile reaches status 11, and the closed-delivery intent opens the poll screen as before.